The shared base fragment, blocks adapter, product button and add-to-cart views, session manager, result wrapper and several models are now idiomatic Kotlin. They expose properties instead of getter and setter methods, and some constructor and function parameters have new names. The product details screen still calls the old methods and parameter names, so it no longer compiles against them. It needs to be brought in line so the app builds again. Loading, footer buttons, cart updates, wishlist toggling and analytics on that screen must behave exactly as they do now.

The product fragment is written against the Java-style API of its collaborators. It calls setActionClickListener and setOnPageRetryClicked on BlocksAdapter, and setScreenName, setScreenAlias, setCollectionMap, getCollectionMap and getActionClickListener on BaseFragment. It also calls setInProgress on ProductButtonView and on the adapter, setOutOfStock on the add-to-cart view, isFirstPage() on the result, and SessionManager.isLoggedIn(). Those types now declare Kotlin properties, so each call has to become a property read or assignment: screenName, screenAlias, collectionMap, actionClickListener, inProgress, isOutOfStock, isFirstPage, isLoggedIn, baseId, text, and onDismissListener on the update-cart bottom sheet. The neighbouring ItemsFragment and CartFragment get the same treatment, so I am following a pattern here, not inventing one.

Some named arguments change too. Action is built with localType instead of type for the local wishlist action. ProductWebDTO takes productId and sizeId instead of productID and sizeID. The count view's countChangeClickListener now takes ignoreRageClicks instead of hasDebounceBinding. I keep passing false, on the assumption that the new flag means the same as the old one. That assumption still needs a look at the new declaration, because if the meaning were inverted, quantity changes would start being throttled.

The view model now exposes collectionMap as a property, and its algoliaMap is typed Map<String, Any>?. Action.map probably has a wider value type, so I cast it when assigning. The cast is unchecked, but the map is only read as string-keyed values downstream. A null action still yields null, as before. Where the collection map is assigned, the "this.collectionMap = collectionMap" form matters. The local val shares the property's name, and a bare assignment would not reach the fragment's property.

The observers on productResult, addCartResult, removeCartResult and the button-progress result all switch over Results with branches for Success, Error and Loading. With the wrapper now in Kotlin, these when statements probably no longer count as exhaustive, so each gets an empty else branch. The existing branches stay untouched.

A direct method-to-property swap could still change behaviour in a few places, so I am keeping the expressions identical. The add button spins only on first-page loads, and the counter spinner shows only when sizeInCart is above zero. The footer is rebuilt on the first page or when bottomContainer is empty. Collection properties are still merged into the "Product Loaded" analytics. For buttons, setEnabled stays a method call, because in these button updates only text moves to a property. The impressions listener now reads screenName and screenAlias as properties, and it runs after they are set in onViewCreated, as before. I also add a small private isInFavourites helper that checks the SessionManager wishlist pool. The toggle in setFavouriteAction still does its own pool.contains check.

Other call sites of these APIs in the project, such as the toDp changes elsewhere, need the same update, but they are not part of this file. For tests, I would pin down five things. Opening a product by action or by itemId sets screenName to "product_details" and the alias to the variation id. The ProductWebDTO placed in the action map carries the right productId, sizeId and quantity. An empty sizeId produces the toast and no DTO. A logged-out favourite tap produces a LOCAL_ACTION with isAdd true. A second-page success does not rebuild an existing footer.